The lesson screens in this unit still depend on the old scattered `helpers.*` utility classes, such as `StateDrawableHelper`, `GradientHelper` and `MathHelper`. They also reach into the activity's `preferences` field, which has been renamed `lessonPrefs`. Because of this, the sc07 interaction screen and its siblings no longer match the consolidated `app.helpers` utilities or the activity's current field name. The screens should build against the unified helpers and the renamed preferences field, and the pressed and normal visuals plus the mute behaviour should look and act as they do today.

Right now this CustomView imports `helpers.StateDrawableHelper` and calls `EditTextUtil.setupRadialGradient` on both gradient drawables in `convertColorIntoBitmap`. It gets its `StateListDrawable` from `StateDrawableHelper.createStateList`, and in the constructor it mutes audio through `((ScreenBrowseActivity) context).preferences.setMySwar(false)`. The helper set has been consolidated into `app.helpers` and the activity's preference field is now `lessonPrefs`. The references in this file therefore point at names that are being retired.

I'm following the mapping the sibling screens already use. Gradient configuration goes through `ViewHelper.configureGradient` with the same arguments: `RADIAL_GRADIENT`, 140f, 0.00f, 0.45f. State-list creation goes through `EditTextUtil.createStateList`, the same way sc06 builds `rectshape`. The `helpers.StateDrawableHelper` import becomes `app.helpers.ViewHelper`, and `EditTextUtil` stays imported because `createStateList` now comes from it. I am not keeping a local shim or forwarding wrapper, because every other screen switches straight to the shared helpers and a one-off alias would just drift again. The argument values, corner radii and colours stay exactly as they are. The nine-element radii arrays remain too, since only the first eight values are read. I'm also leaving the order of the pressed entry before the wildcard unchanged, because the first matching state wins.

Other screens need the same rename: sc03, sc04, sc06, sc09, the l08 screens and the various CustomViewScreen classes. Anything else still using `preferences` or the old `helpers` package probably needs a look too. A test should check two things. First, that `convertColorIntoBitmap` returns a state list whose pressed state resolves to the pressed drawable, with colours parsed from the given strings. Second, that building the view leaves `lessonPrefs` with MySwar set to false.